A domain OrderSubItem cannot be turned into the network request for a sub-item today. Order items with nested sub-items therefore cannot be sent to the server. A conversion is needed that fills in the request's menu item, location, modifiers, nested sub-items and group id correctly.

RemoteOrderSubItemRequest is a Moshi class that holds menuItemId, menuItemLocationId, modifiers, subItemsId (serialized as "subItemId") and the nested subItems groups. Nothing maps a domain OrderSubItem into it yet. Mappers elsewhere go the other way, such as RemoteOrderSubItem.toDomain, and a modifier mapper produces RemoteOrderModifierRequest. I'm adding an internal toRemote on OrderSubItem. The domain ids are unwrapped with .value. modifiersGroups and subItemsGroups are delegated to their list toRemote mappers, which probably still need a look to confirm they exist with the right shape.

One catch is that subItemsId is not an id of the item itself. It is the id of the enclosing OrderSubItemGroup. So the function takes the group as a parameter instead of reading a field off the item. I'll document this, because it's easy to get wrong. The group-level mapper must pass itself in when it maps each item. A test should check that subItemsId equals group.id.value, that the ids are unwrapped, and that the nested groups recurse.